The remote device builds its UDP configs for the main, upgrade and AT channels with some ports and the packet size written inline as raw numbers, while other values come from the shared Config definitions. If the shared values change, these channels silently keep old numbers. All three configs should take their ports and packet size from the shared definitions, with no change in current behaviour.

Right now getConfig uses Config.REMOTE_PORT and Config.REMOTE_SEND_PORT but a literal 8192 for the packet size. getUpgradeConfig mixes a literal 18122 with Config.UPGRADE_REMOTE_SEND_PORT and 8192. getAtConfig is entirely literal: 18020, 18240 and 8192. The same kind of value comes from two places, so anyone retuning a port or the buffer size in Config gets half the update, and the peer side drifts apart from this device. I want every port and size here to refer to named entries on Config, the way REMOTE_PORT already does.

Before relying on them, I need to confirm that Config already has entries for the upgrade local port, the AT local and send ports and a default package size, and that their values equal 18122, 18020, 18240 and 8192. If any differ, this stops being a pure cleanup and changes which sockets get bound. The protocol, the "UDP" type and the 127.0.0.1 host stay as they are. A test should build each of the three configs and pin the exact local port, send port and packet size, so the behaviour is fixed regardless of where the numbers live.